Install campaign attribution never gets saved. When the app first handles its install referrer, the campaign source, medium and name should be stored and the first-install flag set, but today this only happens when all three values are empty. Since medium and name fall back to defaults, that is effectively never. Also, if reading the referrer fails, the referrer client connection is left open. Attribution should be recorded on real values, and the connection released on failure.

In InstallReferrerHandler, once the referrer is read, the handler fills the activity's campaign fields from utm_source, utm_medium and utm_campaign. Medium and name fall back to "mediumDefault" and "appDefault", and source probably has a similar fallback. The storage block then checks that utm_install_new is false and that each getter is null or empty. Only then does it write campaign_source, campaign_medium and campaign_name. Because the values are filled with defaults, that branch is essentially dead, so every path writes the flag as false and nothing is stored. The comment above the block describes the same inverted rule, so it is the condition that is wrong, not the intent. I will drop the negation on all three nested checks so they require non-empty values, and reword the comment to say so. I am keeping the nested structure and not collapsing it into one expression, to keep the change small.

Separately, the RemoteException branch returns early without calling referrerClient.endConnection(), which leaks the service binding. I will end the connection there before returning. I still need to confirm that the success path closes the connection somewhere, so the two paths behave the same. A test should cover a few cases. With the flag unset and a referrer carrying all three utm parameters, the values must be stored and the flag set to true. With the flag already true, nothing new should be stored. When getReferrer throws, endConnection must be called.